The request classes in the connection layer import okhttp and Retrofit types under short, meaningless aliases such as c_2 for Call, f_2 for GET, y_2 for Url and q_2 for Headers. Signatures like `@f_2 fun send(@y_2 url: String): c_2<...>` hide what each endpoint does, and they make the code hard to read, search and review. The request files should refer to these types by their real names, with no change in how requests are built, sent or parsed.

Each request class defines a Retrofit interface named Method. Its send function takes a relative URL and returns a Call of the response type. In APICMSMain the afterParse overrides take okhttp Headers. All of this is written against aliases: c_2 for retrofit2.Call, f_2 for retrofit2.http.GET, y_2 for retrofit2.http.Url, and q_2 for okhttp3.Headers. The aliases are not needed to avoid any clash. Nothing else in these files is named Call, GET, Url or Headers, so the plain names resolve without ambiguity. One detail in APICMSMain: its send already uses the fully qualified `@retrofit2.http.Url` and has no alias for it. That form still compiles, so I can leave it as is.

The fix is a mechanical rename. Each aliased import becomes a plain import, and every use site switches to the real name: the @GET annotations, the @Url parameters, the Call return types, the local `val call: Call<HotAndNewData>` in send, and the Headers parameters of afterParse in HotAndNewData, ContentNewData and ContentHotData. Nothing else in the logic changes, including the odd `&&`/`||` precedence in ContentNewData.afterParse. I could switch every file to fully qualified names instead, but that adds noise without helping anyone read the code.

The same aliases repeat across many request files: APIPlatformDevice, APICancellationSurvey, APIUsersPopup, the epub permissions request and others. Each one needs the same treatment, and I should grep the package for any remaining " as [a-z]_2" imports. Since only names change, a successful compile is the main check. It is also worth running an existing request test or a quick smoke call to confirm Retrofit still sees the GET and Url annotations and returns the same typed Call.